The screens that build the tag UI (the tag detail screen, the home screen, the history screen and the activity's root content) reach basic runtime helpers through a class with an unclear, meaningless name. Readers cannot tell that one call collects a flow into state, another creates a mutable state, another wraps a composable lambda, and another draws a card. This makes these screens hard to review and easy to get wrong. The screens should call these helpers under names that say what they do. What each screen shows and how it behaves must not change.

Right now the tag detail screen collects the view model's `uiState` with `z5.h_2.v(...)`. It creates its remembered name, values and enabled states with `z5.h_2.G(value, policy)`, and it wraps the top bar, snackbar host and body lambdas with `z5.h_2.w(composerImpl, key, lambda)`. These go to `q2_2.a`. The same three helpers show up the same way in the home screen, while `Helpers` uses only the collect and wrap helpers and `ActivityContent` uses only the collect and state helpers. `Helpers` also calls `z5.h_2.a(...)` to draw the value-change cards. None of these names tells the reader anything. The comments around them, such as the one explaining that field b holds the selected tag, are doing the work the names should do.

I want one well-named entry point in `app.runtime`, next to `ComposeContextImpl`, `ComposeMarkers` and `MutableValueState`, that these screens import and call: `collectAsState`, `mutableStateOf`, `rememberComposableLambda` and `Card`. I could rename the odd class in place. But it probably has other callers I have not checked, and the screens already import their runtime types from `app.runtime`. So a named surface there fits better and lets me switch call sites one file at a time. Whether the new functions delegate to the existing helpers or carry the logic themselves, their signatures must match exactly. The call sites should only change the name in front of the arguments.

That is the main edge case: nothing else may move. The lambda keys must stay the same integers, for example -21219980, -605991630 and 844700489 here and the 1730571403 to 1730571406 range on the home screen, because recomposition identity depends on them. The state policy argument is passed through unchanged. The trailing change masks and default flags to `q2_2.a`, such as 805309488 and 501, stay as they are. The remember logic keeps its shape. The slot is compared against `ComposeMarkers.EMPTY` before a new state is created, and `updateRememberedValue` is called with it. So `enabledState` still starts as false and is still not recreated on recomposition, as its comment says. The `Card` replacement in `Helpers` keeps the 196608 and 31 masks.

Besides this file, the same swap applies to the home screen, `Helpers` and `ActivityContent`, and each needs the new import. Other files probably use these helpers too. I should search for every remaining `z5.h_2` reference and decide whether to move it now or leave it. I will leave the helpers outside these four (`b0.s_2.c`, `q2_2.a`, `o4_2.b`) alone, so the scope stays small.

A test should pin down that behavior is unchanged. The detail screen must still show the selected tag's name, or an empty string when there is none. The enabled flag must start false. The values list must be seeded from the tag. The snackbar collector must run once. The home screen must still list tags and open the field-names dialog. Recomposing with the same arguments must keep remembered state and not reset it, which confirms the lambda keys and remember slots still line up.